The entity and projectile classes across the mod are full of casts that do nothing. Examples are the cast of the built entity type to raw EntityType, (int) (1) item counts, SoundEvent casts on registry lookups, (PlayerEntity) null, and (float) or (double) casts on literals. They make the code hard to read and, with the raw-type casts, produce compiler warnings. I'd like these removed so the sources read cleanly, with no change to how any villain, drop, sound or shot behaves.

In this villain class, initElements casts the result of the entity type builder chain to raw EntityType before assigning it to entity. The death-loot method builds its HerostatusItem stack with a count of (int) (1). The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. None of these conversions changes a type or a value. The literal is already an int. The registry lookup probably already returns SoundEvent, which needs checking. The raw cast only throws away the generic type, so dropping it should also remove an unchecked warning. That holds if entity is declared with a matching type, which I need to check in the field declaration. I'm removing the casts rather than rewriting the methods, so the hitbox, tracking settings, the drop on every death and the sound names all stay exactly as they are.

The same cleanup goes into the sibling villain and the projectile items. There I also drop (PlayerEntity) null and the float casts on the volume and pitch arguments to func_184148_a. The main thing to check there is overload resolution. If another overload takes a differently typed first parameter, a bare null would become ambiguous. Without the casts, the pitch expressions already give float and the aim term still gives double, so the arithmetic doesn't change. A test only needs to confirm that the code compiles, that the villains still drop one HerostatusItem, and that the sounds and projectile trajectories are unchanged.